The Network_Info log entry currently records the raw Android type name plus a connected/disconnected suffix (such as "WIFI connected"), or "NONE" with no active network. This wording differs from the connection type the rest of the app reports. The log should record the app's usual connection type instead (for example "wifi"), so that logs and other reports describe the network the same way.

Right now getNetworkInfo asks ConnectivityManager for the active NetworkInfo. It returns "NONE" when there is none, and otherwise info.getTypeName() followed by " connected" or " disconnected". That string is not the app's own vocabulary for connectivity. The project already has NetworkUtil.getNetworkType(Context) for this, so the cleanest fix is to delegate to it with the app context from AppContextHolder. Keeping a separate formatter here would only let the two drift apart. With that, the Context and ConnectivityManager imports and the old javadoc about "NONE" and "WIFI connected" are no longer needed. I still need to check what getNetworkType returns when there is no active network, because the old "NONE" answer goes away.

In LogModuleTest, networkChangeIsRecorded currently forces mTypeName to "WIFI" through ReflectionHelpers, because the shadowed NetworkInfo would probably not carry a useful type name otherwise. Once the output comes from the connection type, that hack and its import can go. The test should still set a connected TYPE_WIFI network as active, send CONNECTIVITY_ACTION, idle the main looper and poll. It should then assert that the single Network_Info message is "wifi" and that it is still logged at WARN.